The feature components in com.mivivio.android.di.component (assets, comment, article, answer and others) depend on the app-wide component through an opaque type, a_2, imported from com.jess.arms.a.a. They read the error handler and the repository manager through methods named only c() and b(). No one can tell from these names what the component provides, and the builder's "must be set" error message reports a meaningless class name. The components should depend on the framework's real AppComponent and call its descriptively named accessors, so the wiring can be read and maintained.

DaggerAssetsComponent holds the application-level component in a field of type a_2. Its Builder takes an a_2 in appComponent(...), and build() throws an IllegalStateException naming a_2's canonical name when none was supplied. Two things come from that component. injectPresenter passes appComponent.c() into AssetsPresenterInjector.injectErrorHandler. provideAssetsModel passes appComponent.b() into the AssetsModel constructor. Both calls are wrapped in d.a(...) with the "Cannot return null from a non-@Nullable component method" message. The meaning of c() and b() is unclear from the names. I read them as the Rx error handler and the repository manager only because of where their results go.

The need is readability, and every feature component shares it. The fix is to swap in the framework type, com.jess.arms.di.component.AppComponent. Then the calls become rxErrorHandler() and repositoryManager(), and the error message names a real class. I could add a local alias or wrapper over a_2. That would leave the opaque dependency in place, and every sibling component would need the same wrapper. Pointing all of them at AppComponent directly keeps the generated-style components uniform.

Behaviour should not change. The d.a null checks, their message text, the Builder's null check order (module first, then appComponent), and the last-write-wins setter all stay as they are. The one visible difference is the text of the "must be set" exception, which will carry AppComponent's canonical name. I must check that rxErrorHandler() and repositoryManager() return the same types that injectErrorHandler and the AssetsModel constructor expect now. If they don't, this won't compile. The same edit is needed in DaggerCommentComponent, DaggerArticleComponent, DaggerAnswerComponent and the other components. Every caller that builds a component with .appComponent(...) must also pass an AppComponent, probably obtained from the application. Those call sites still need a look.

A test should build the component with a stub AppComponent and check two things. The presenter should receive the stub's error handler, and the model should be built with its repository manager. Building without an appComponent should still throw an IllegalStateException whose message names AppComponent.